Scene loading can hang indefinitely. The 25-second timeout that used to guard startup still targets the old startup view model. It should watch the scene controller instead, so a load stuck in Loading ends as a failure that callers can react to.

The kind-1 branch of SuspendTask casts its target to StartupViewModel, waits 25000 ms, and turns Starting into StartupFailed(StartupError.TIMEOUT). SceneController is what now publishes load status: it sets Loading and launches this task as its loadJob, passing itself. So the cast and the Starting/StartupFailed states no longer match what is being watched. I am pointing the branch at SceneController.state. After the wait it checks for Loading and sets Failed with the ready-timeout state. This mirrors how the disabled path already reports Failed(MissingEmbeddedSkyState.instance). I am keeping the existing structure rather than adding a separate timer in the controller, because the timeout then lives and dies with loadJob.

The controller call site also has to change. It should build the task with the two-argument constructor and invoke it inside a launch block. The timeout only fires if the state is still Loading, so a load that has already finished or failed keeps its status. Cancelling loadJob cancels the delay as well. A test using virtual time should check three cases. A load still Loading after 25000 ms becomes Failed with the timeout state. A state that changes earlier is left alone. A cancelled job never reports a timeout.